Callers convert dp to pixels through several differently named helpers on DensityUtil, such as getPixelSize, dp and dimension. The photo grid adapter should use the single consolidated integer dp-to-pixel conversion, so every grid sizes its thumbnails through the same path and the extra aliases can go away.

In the constructor of PhotoGridAdapter, the outer margin is DensityUtil.getPixelSize(0) and the gap padding is DensityUtil.getPixelSize(1). These feed totalRowMargin, which is two outer margins plus two paddings for each of the column - 1 gaps. imageSize is then screenWidth minus that total, divided by column. Other adapters reach the same conversion under other names: dp in AlbumPhotoGridAdapter and dimension in PhotoGridDynamicListAdapter. That makes the utility hard to maintain.

I'm moving this file to dpToPx, which is also what the sibling adapters and DragSelectTouchListener are switching to. The integer form fits here, and the float variant does not, because the values go straight into int arithmetic. The formula and integer division stay as they are. Converting 0 dp must still give 0, so the margin term is unaffected. If getPixelSize rounded differently from dpToPx, imageSize could shift by a pixel. A test should pin imageSize for a known screen width, density and column count. Any remaining callers of getPixelSize still need a look before it is removed.